In AppListActivity.showEmptyView, the local TextView is named with the "m" prefix the codebase reserves for member fields. That makes it look like activity state, although it is rebuilt on every call. The naming should follow the convention so readers are not misled.

Right now showEmptyView builds a fresh TextView each time it runs. It sets the data_empty string, a text size of 25 and centred gravity, gives it MATCH_PARENT layout params and hands it to mAdapter.setEmptyView. The view is called mEmptyText. Elsewhere in the class the m prefix marks fields, such as mAdapter, so this local looks like a field that keeps the view between calls. It does not. The comment already says a new view is made on every call, and the name works against that.

I'm only renaming the local to emptyText. Promoting it to a real field and reusing it is the other option the name hints at, but that changes behaviour and lifetime, which is not the aim here. Text, size, gravity, layout params and the adapter call all stay exactly as they are. No other code refers to a local, so nothing else needs to change, and behaviour is identical. A test would only have to confirm that the empty view still shows the centred data_empty text.